In FlyStarDetailActivity, the local holding the header subtitle is misspelled as "subTttile". The typo makes the header-binding code harder to read and search. It should get a correctly spelled name, and the screen's behavior should stay exactly the same. The same kind of naming cleanup is being done elsewhere.

When the detail screen binds its header, it builds two strings. topTitle is either "生日密码地图" or the result's title followed by "年流年密码地图". The subtitle is either getBirthdayText() or getYearRangeText(mResult.getTitle()). Which one it gets depends on isNatalChart(). Both strings go into mTopDeltaView.bindFull, together with the life number and the 3/7 argument. The subtitle lives in a local named subTttile. The name has a tripled "t" and doesn't match its sibling topTitle.

I'm renaming it to subTitle. That means updating the declaration and its one use in the bindFull call. The variable is local to this method, so nothing outside it is affected. I'm not changing bindFull's parameters, the argument order, or how the strings are computed. I'm also not touching the other locals, since they are already reasonably named. Behavior doesn't change, so no new test is needed. Compiling is enough to catch a missed reference.